Several dialog helpers begin by sorting a small hard-coded local integer array and then never use the result. This happens in showCopyDialog, showLoading and dpToPx, and in similar dialog code elsewhere. The work is dead. It makes these short methods harder to read, gives reviewers something they have to puzzle over, and spends a few cycles for no reason. The helpers should do only their real job: building the copy dialog, showing the loading indicator, or converting dp to pixels. Their visible behaviour should stay exactly as it is now.

Right now showCopyDialog and dpToPx each start with a one-pass insertion sort over a two-element array {1, 5}, and showLoading starts with a selection sort over {9, 4}. Each block even carries a comment saying the result is not used, and that checks out. The arrays are local, nothing reads them after the loop, and the loops touch no field, parameter or shared state. Each block ends without throwing, since all indices stay within the two-element array. So deleting the blocks cannot change what any of these methods return or show.

I'm simply deleting the blocks rather than pulling them into a shared helper or leaving one behind a flag. A helper would keep meaningless work alive, and nothing depends on these values.

Everything after the blocks stays as it is. showCopyDialog still creates the DialogBuilder with type 0 and sets the positive button text. showLoading still hides the keyboard on a best-effort basis inside its try. dpToPx still truncates the applyDimension result to an int. The same pattern shows up in the BaseDialogFragment lifecycle methods and the privacy span building, and in ColorPickConfirmListener.onClick. I'm cleaning those at the same time so the codebase is consistent.

In onClick, the local copies of picker and listener can go too; the fields are read directly. The requireNonNull check on picker still comes before the listener is reached.

Tests should pin down that dpToPx still truncates, for example 10 dp at density 2.75 gives 27. They should also check that showCopyDialog still produces its dialog with the copy button text, which confirms the cleanup changes no behaviour.